The token list adapter launches the token-edit, daily-limit and payment-history screens using hard-coded intent keys such as "TOKEN_ID" and "TOKEN_FLOW_FRAG", fragment selectors 1 and 2, and request codes 2 and 3. The receiving screens and the result handler in the token-management screen each have to repeat the same strings and numbers, and nothing keeps them in step. A typo or a renumbering on one side would quietly break editing or result handling. The adapter should use the same shared, named values as the screens it talks to, and its behaviour should not change.

Today, when a token is clicked, the adapter builds one Intent for TokenFlowActivity and fills it with eight extras keyed by string literals, from "TOKEN_ID" through "TOKEN_IMAGE_ID". The popup menu then adds "TOKEN_FLOW_FRAG". Edit sets it to 1 and daily limit sets it to 2, and both start the activity with request code 2. The history item starts PaymentHistoryActivity with request code 3. TokenFlowActivity already reads its extras through named constants such as TOKEN_NAME and TOKEN_FLOW_FRAG, so the adapter is the side still spelling them out by hand. On the result side, ManageTokensActivity switches on request codes, and its 2 and 3 branches are being moved to REQ_UPDATE_TOKEN and REQ_TOKEN_HISTORY.

The problem is duplication without a shared source. The keys and codes only work because two files happen to use the same literals. The fix is to make the adapter refer to the same names as the other side. The extra keys live in the data models package, next to Token. The request codes, the TOKEN_FLOW_FRAG key, and the SELECT_EDIT_TOKEN and SELECT_DAILY_LIMIT selectors live in the activities package alongside TokenFlowActivity. Importing those is all the adapter needs.

I'm not moving the constants into a companion object on the adapter or into a new constants file. The activity already has its own set, and a third copy would bring back the drift I'm trying to remove. TokenFlowActivity compares firstFragIndex against SELECT_EDIT_TOKEN, and its default for TOKEN_FLOW_FRAG is SELECT_EDIT_TOKEN, so the adapter must put that exact constant. The daily-limit path only needs a value that isn't SELECT_EDIT_TOKEN, since the activity treats any other value as the daily-limit screen. Using SELECT_DAILY_LIMIT says that intent clearly. For behaviour to stay the same, the named values have to equal the old literals: SELECT_EDIT_TOKEN 1, SELECT_DAILY_LIMIT 2, REQ_UPDATE_TOKEN 2, REQ_TOKEN_HISTORY 3. I'll confirm that at the declarations instead of assuming it.

There are some edge cases I'm leaving alone. The history intent still uses "TOKEN_ID_EXTRA" as a literal. That key belongs to PaymentHistoryActivity, and I'd need to check what that activity reads and whether a constant for it exists before touching it. The `context as Activity` casts and the popup handler's return value also stay as they are. The shared intent is still built once per click and changed by whichever menu item is chosen, and that doesn't change.

Other pieces move together with this. ManageTokensActivity has to handle REQ_UPDATE_TOKEN and REQ_TOKEN_HISTORY. Those are Activity-level request codes, so they don't clash with REQ_ADD_TOKEN_ACTIVITY or EvberiaPay.EVBERIA_OTP_ACTIVITY as long as the values stay distinct. I need to check that REQ_ADD_TOKEN_ACTIVITY isn't 2 or 3. The 401 result path now goes through EvberiaPay.EVBERIA_RESULT_UN_AUTH, so TokenFlowActivity's unauthorised result still reaches reauthorisation no matter which request code launched it.

A test should start the adapter's edit and daily-limit actions against a recording Activity and check three things: the launched intent's TOKEN_FLOW_FRAG equals SELECT_EDIT_TOKEN or SELECT_DAILY_LIMIT, the request code is REQ_UPDATE_TOKEN, and every token extra can be read back under the keys TokenFlowActivity uses. The history action should launch with REQ_TOKEN_HISTORY. A round trip through ManageTokensActivity.onActivityResult with RESULT_OK for each code should reload tokens. That would catch any future divergence between sender and receiver.